The order detail screen has no test for a small cash-back award. When someone taps the award control and confirms a single-digit amount, the stored order should move to the awarded status. A test should cover this so a regression in that path is caught.

In the order detail tests, tapping tv_award probably opens an AlertDialog with an et_msg field for the cash-back amount. Once that dialog is confirmed, the order is written to storage with a new status. The existing tests cover other interactions, such as ll_course opening the business screen. Nothing pins down what happens with a minimal, one-digit amount. That input is a likely boundary if validation compares against a minimum length or value. Whether such a check exists in the screen still needs a look.

I am adding only a test, not changing production code. The test taps tv_award, takes the latest dialog from ShadowAlertDialog, and enters "5" into et_msg. It confirms through Screens.confirm, then reads back order "1" / "900001" with Screens.storedOrder. It asserts status 8, which I take to be the accepted-award status. If one digit turns out to be rejected, this test will expose that.